Robolectric tests that extend the shared server fixture can fail when they run after one another in the same sandbox. FileProvider keeps its roots cached from an earlier test, and those roots can point at an earlier test's storage folder. Each test should start with fresh FileProvider state so that sharing and file URIs resolve against its own storage.

The fixture's setup already resets the app state that lives in statics and outlives a test in Robolectric's shared sandbox: Utils.mProgressDialog, Parsing.isShow and BaseActivity.counter. FileProvider has the same kind of leak. It caches its path strategies per authority in a static map named sCache. Once one test has resolved a URI, later tests reuse roots built against that test's storage folder, which probably no longer exists. URI generation or lookup can then fail, depending on the order the tests run in.

The clearest fix is to clear that cache next to the other static resets. I can reach it with ReflectionHelpers.getStaticField, from the same ReflectionHelpers class whose setStaticField the fixture already uses, and call clear() on the Map. Clearing the map is better than replacing the field with a new one, because the code may hold or lock on the existing map. I also update the comment so it says FileProvider's roots are reset too. The real check is that a test that shares a file gets a working URI whether it runs first or after other tests in the suite.